The shared game session exposes a boolean named `loaded`, but everywhere it is read or written it means "the player is in edit mode". The game screen's title, back button, menu label, and element and combination editors all use it that way. So does the element view's strike-through rule, and the tests reset it. The name suggests "a game has been loaded", which misleads anyone reading or changing this code. A comment in the element view already describes it wrongly as "no session is loaded". Rename it so the name says what it means. Behaviour must not change.

Right now `GameSession.instance.loaded` is the single switch for edit mode. In GameActivity, `setEditMode` computes `refresh` as the XOR of the old value and the requested one, stores the new value, colours the title green whenever the flag is set, and shows the toast only when the mode actually changes. The title text gets the "[edit mode]" suffix when the flag is set. `onBackPressed` clears it and may offer to send suggestions. The options menu switches between the edit and stop-edit labels, and the menu item toggles it. The element and combination paths open the editors only when the flag is set and the id is null. None of this concerns whether a game is loaded: the `game` field carries that.

The problem is purely the name. A reader seeing `loaded` guards around editor launches would reasonably assume they are about initialisation. The ElementView comment already shows the confusion, since it explains the strike-through rule as applying "when no session is loaded". The fix is to rename the field to `editMode` in GameSession and update every reference.

I considered leaving the field and adding an accessor like `isEditMode()` on top of it. That keeps the misleading storage name and adds a second way to read the same state, and the code reads and writes the public field directly everywhere. A plain rename fits the existing style. Moving the flag into GameActivity is also out, because ElementView and the tests reach it through the shared session instance, so it has to stay on GameSession.

The callers are spread across files. In GameActivity they are `onBackPressed`, the title builder inside `synchronized (game)`, `setEditMode`, the move-start handling that sets the help button state, the detail-button path, the combination intersection path and its else branch that proposes a new combination, `onPrepareOptionsMenu`, and the menu toggle. Outside it are ElementView's `isDisabled` computation, where I also fix the comment to say "outside edit mode", and the reset steps in PlayTest and EditorTest. Everything is a direct field access, so the compiler will catch any reference I miss. I still need to grep for uses through reflection or in strings, and for other places that might refer to the field by name. The field is public, so anything beyond these files needs a look too.

Every expression keeps its exact logic. The XOR, the negation in the toggle, and the `&& element.id == null` and `&& comb.id == null` conditions all stay as they are. The existing comments in GameActivity already speak of edit mode, so they stay accurate after the rename.

For tests, the existing PlayTest and EditorTest suites reset the flag in setup or teardown, and those resets simply switch to the new name. Passing them unchanged in behaviour is the main check. Worth keeping covered: entering edit mode and leaving it with back clears the flag. A new element with a null id opens EditElementActivity only in edit mode. Strike-through on terminal elements at level 2 or lower appears only outside edit mode.